The ride status bottom view switches its layout between the details-only state and the details-with-ticket state by rewiring the details button's end constraint. Today that code calls unclear short member names (an import `d_2` and methods `i`, `l`, `e`) that don't belong to the public ConstraintLayout API. It should work against the real library API so it builds reliably and reads clearly.

In each branch of the state switch, the view hides or shows the done and ticket buttons. It then creates a `d_2`, calls `i(this)`, then `l(detailsButton.id, 7, target.id, 6)`, then `e(this)`. The comments describe this as connecting the end (7) of the details button to the start (6) of the done or ticket button. That is the ConstraintSet clone/connect/applyTo pattern. Nothing in the library is actually named `androidx.constraintlayout.widget.d_2`, so these short names probably fail to resolve against the published ConstraintLayout artifact. I'll import `ConstraintSet` aliased as `d_2` and use `clone`, `connect` and `applyTo`. The alias keeps the `d_2()` call sites untouched. Renaming fully to `ConstraintSet` would read better, but the alias keeps this change narrow.

The numeric side constants 7 and 6 stay as they are. The comments already document them, and they match ConstraintSet's END and START values. The date picker utility has the same kind of problem and gets the same alias treatment onto the Material date picker API. Other call sites using similar short names still need a look. A test should check that in each state the details button's end is constrained to the start of the visible button.